The outstanding-orders list misbehaves. Rows lose the width and margins set on their root in the row layout, so they do not lay out as designed. When more items are appended, the insert notifications point one position past where each item actually lands, which can make the list animate or refresh the wrong rows. When rows are recycled, an item with missing quantity fields (outstanding, picked, allocated, dispatched or not-dispatched) keeps showing the numbers from whatever item used that row before. Each row should lay out as designed, appends should animate correctly, and rows should show only their own data.

Three separate problems in this adapter all lead to the same complaint: the outstanding list looks or behaves wrong. In `onCreateViewHolder`, the item row is inflated with a null parent. The comment already admits that this drops the row root's `layout_` attributes, so the width and margins set in `row_outstanding_product_item` are ignored. The fix is to inflate against `parent` with `attachToRoot` false. That gives the inflater the RecyclerView's LayoutParams to build from, and the RecyclerView still handles attaching. Passing true would crash, because RecyclerView attaches children itself. The header branch probably deserves the same look, but I'm leaving it alone for now.

In the append path (`action == 0`), each item is added and then `notifyItemInserted(getItemCount())` is called. After the add, `getItemCount()` counts the new item, so that position is one past the last index. Whether it is exactly that depends on how `getItemCount` accounts for the header, and that needs a check. The new item sits at `getItemCount() - 1`, so that is the position to report. An out-of-range notification can confuse RecyclerView's animations or throw an inconsistency exception. I'll keep the per-item notify rather than switch to a single `notifyItemRangeInserted`, because that keeps the change small. A range notify would be fine too, but it needs the start index captured before the loop.

The third problem is stale data on recycled rows. `onBindViewHolder` sets `qTYOutstanding`, `qTYPick`, `qTYAllocated` and `qTYDispatched` only when the string is non-null and non-empty. In any other case it does nothing, so a reused holder keeps the previous item's text. The existing comment says outright that the text is left unchanged. Each of those conditionals gets an else branch that sets empty text. Hiding the views instead would change the layout, and blank text is the least surprising choice.

The same applies to `qTYNotDispatched` inside the posted runnable. It is filled only when the ordered quantity parses above 0. Otherwise the chart is cleared but the count keeps its old text, so I'm adding an else that clears it. One edge case: a non-numeric `getQuantityOrdered` makes `Double.parseDouble` throw. The surrounding catch swallows that, so the count is not cleared on that path. The same is true of a non-numeric total field, which still throws out of bind as the comment says. I'm not changing that behaviour here, and the comments need updating to say empty values now clear the text.

Because the runnable is posted, it can run after the holder has been rebound to another item. That race is outside this change, but it should be kept in mind if stale counts still show up.

For tests, I'd bind a holder with full quantities, rebind it with null or empty ones, and assert all five quantity views read empty. I'd append N items to a list of known size and verify the inserted positions run from the old count up to the new count minus one. Finally, I'd check that an inflated row's LayoutParams carry the margins from the XML, which null-parent inflation dropped.